When I uncheck some items in the cart and tap checkout, the order-confirmation screen still gets every valid cart item, unchecked ones included. The price and item count passed along cover only the checked, in-stock items, so what the confirmation screen lists does not match them. If the server's selection state changes afterwards, items I deliberately left out can end up in the order. Checkout should carry exactly the items counted in the shown total: checked, and not short of stock. Unchecked items should stay in the cart.

Right now the checkout click puts cartProductList into the bundle as "productBeanList", next to totalPrice and deliveryPrice. That list is every valid cart item. totalPrice() is more selective. It adds an item's price times quantity to the sum, and its quantity to the checked count, only when the item is checked and its stock is empty or at least its quantity. So the price that goes to the next screen reflects one set of items and the product list reflects a bigger set. A checked item short of stock is left out of the sum but stays in the list. An unchecked item is in the list too.

I want the list passed on to be built in the same loop that decides what gets counted. Then it cannot drift from totalPrice. I'll add a checkedProductList field, reset it to a new list at the start of totalPrice(), and append each item in the same branch that adds to the sum. Filtering cartProductList again at click time would copy the stock-and-checked condition into a second place. Sending a new list on each recompute also keeps a list already handed to an earlier screen from being changed underneath it. The guard before ordering (cartProductList non-empty and totalPrice above 0) can stay as it is. A positive total already means the new list is non-empty.

A test should check out with one item unchecked and confirm that the confirmation screen's pay price and product count cover only the checked items. Then it should mark the unchecked item as selected again on the server before paying. The order must still leave that item in the cart, so the app's own list is what keeps it out of the order. Whether the submit screen builds its order from the passed list or from the server's selection probably needs a look as well.